The event dispatcher in this file is hard to read. In the position-discontinuity path, the two position arguments carry generic numbered names, so nothing says which is the old position and which is the new one. Both paths also copy the index into throwaway locals. I want the code easier to follow, so the argument order to listeners can be checked by eye, with no change in behavior.

The dispatcher switches on `kind`. For kind 1 it casts `first` and `second` to `Player.PositionInfo` and casts the target to `Player.Listener`. It then calls the single-argument `onPositionDiscontinuity` with the index, followed by the three-argument overload. The default branch casts to `EventTime` and `MediaItem` and calls `onMediaItemTransition`. The position pair is named `positionInfo` and `positionInfo2`, in both the switch and the kind-1 constructor. That hides that the first is the old position and the second the new, which is exactly what the three-argument callback's parameter order depends on. The locals `i` and `i2` only copy `this.index` and add nothing.

I'll rename the pair to `oldPosition` and `newPosition`, in the constructor parameters and in the switch, and pass `this.index` straight through. I'm keeping the `first`/`second` fields and the `kind` switch as they are. They are shared across both kinds, so renaming them would mislead for the media-item branch. Nothing outside this class should need to change, because the constructor's signature types stay the same. Behavior is unchanged: both overloads are still called in the same order with the same index. A test could build a kind-1 dispatcher with two distinct positions and assert that a listener receives them in old-then-new order, after the index-only call.